The add-city search test should exercise the real first-launch path. Right now it seeds a saved "London" city before opening Add City, which is not how a new user gets there. The test should start with what MainActivity actually saves on first run, and check the resulting list.

Right now searchListsMatchesAndTappingOneAddsIt calls saveCities("London") to seed preferences, then opens Add_City, searches, and taps the Tokyo row. It expects My_Prefs to hold London followed by Tokyo. That seed comes from the test, not from the app. On a fresh install the user arrives at Add City through MainActivity, which probably saves an empty city list on its first run and then opens Add City. The test never covers that handoff, so a bug in how the first-run empty list is stored, or in how Add_City appends to it, could slip by.

I'll drop the helper and instead build and create MainActivity with Robolectric before setting up Add_City. That lets the app write its own initial state. After the tap, the city list should be just Tokyo, and the other checks still hold: the current city is Tokyo and the next started activity is MainActivity. I should confirm that create() alone is enough to trigger the first-run save.